The check that decides whether a view is at least half visible gives wrong answers. Comparing the view against overlapping views on top of it seems to change the view's own bounds as it goes, so later comparisons use the wrong area. Cases where the view is clipped on its right or left side also test the wrong vertical position. Both need fixing so visibility results can be trusted.

In isVisibleHalf, the filter that collects views drawn above the target calls targetViewRect.intersect(otherRect). That instance method does not just answer whether the two rects overlap. When they do, it shrinks targetViewRect to the overlap. Every later candidate in getAllAboveViewList is then tested against an ever-smaller rect, and step 3 probably reads targetViewRect afterwards too, so it starts from a corrupted area. The static Rect.intersects(targetViewRect, otherRect) returns the same boolean without touching either argument. That is the fix I want, and it is better than copying the rect before each call. No edge case differs: both apply the same strict comparison on all four edges, so an empty otherRect gets the same answer from either.

In intersectHalfFromParent, the branches for a view clipped on the right or left pass childViewRichRect.centerX() as the y argument to contains. The top branch handles its axis correctly. For the horizontal cases the probe point's y should be childViewRichRect.centerY(). Tests should cover two views above the target that overlap different parts of it, and a child clipped horizontally whose centerX and centerY are far apart.